The helpers in AppUtil and PrefsUtil carry an unclear "2" suffix: getDeviceId2, getSubscriberId2, getVersionCode2, getString2, getInt2 and getBoolean2. Nothing explains the suffix, and it makes the API read as if a second, different variant exists. They should simply be called getDeviceId, getSubscriberId, getVersionCode, getString, getInt and getBoolean. Every caller across the app should use those names, and behaviour should not change at all.

These are pure renames. getDeviceId2 catches failures and returns null, while getSubscriberId2 lets exceptions from TelephonyManager reach the caller. getVersionCode2 caches a non-zero code and retries after a failed lookup that returned 0. PrefsUtil's getString2 delegates to getStringOrDefault with a null default. None of those bodies changes, and each doc comment keeps its meaning. The comment on getSubscriberId that contrasts it with getDeviceId has to be reworded to the new name. I am not adding forwarding aliases with the old names. I don't know of anything outside the app that calls them, and keeping both names would bring back the confusion I am removing. The catch is that a plain-named overload with the same signature must not already exist in either class, or it would clash. I still need to check both classes for that.

Every call site has to move in the same step or the build breaks. Inside AppUtil that means getUid reading "uid" through PrefsUtil and hasVersionChanged. Outside it: ApiUrls.sign, LogRequest, ParamRequest's common params and User-Agent, ApiJsonRequest, AccountFragment, UhuiApplication's first-launch check and StatReporter's sendInterval. I will search the whole project for any remaining "2"-suffixed references. A test should show the behaviour is the same: getDeviceId still returns null without phone-state permission, getVersionCode returns the installed code, and getString returns null for an absent key.